The notification service in the VPN SDK uses terse names that make the notification path hard to read. The VPN state parameter is called `st` in several methods, and the task that loads the notification config is called `x`. I want these names to say what they hold, matching the descriptive names used in the surrounding SDK classes. This is a readability cleanup. It must not change how notifications are built, how states are mapped, or how calls are serialized.

Right now `manageNotification` takes a `VpnState st`, calls `readConfig()` into a local named `x`, and blocks on `x.waitForCompletion()`. It then passes `x.getResult()` and `st` to `prepareNotification`. `mapState` and `prepareNotification` also take their state as `st`. `mapState` folds `CONNECTING_PERMISSIONS`, `CONNECTING_CREDENTIALS` and `CONNECTING_VPN` into `CONNECTING_VPN` and returns any other state unchanged. `prepareNotification` logs the state inside a `synchronized (this)` block before mapping it. None of this logic is wrong. The short names just make a reader stop and work out what each one refers to. That matters most in the synchronized, blocking path, which already needs careful reading. Nearby SDK code is getting the same kind of cleanup, for example `creds` becomes `reader` and `safeInflate` becomes `inflated`, so this class should follow suit.

I'll rename `st` to `state` in all three methods and `x` to `configTask`. Each `st` is a method parameter and `x` is a local, so the renames stay inside their methods and no caller has to change. I won't touch the synchronization, the log message, the state mapping, or the speed calculation that follows. A behaviour-level test should still pass unchanged. That means a test that connecting sub-states map to `CONNECTING_VPN`, that other states pass through as they are, and that the built notification goes into the bundle under `"arg:notification"`. If the project builds and those checks still hold, the rename is complete.